The Glide image-loading code in our list and banner adapters is hard to read. RequestOptions chains are wrapped in nested, redundant casts, and some calls carry pointless casts like (int) 8 or (ImageView) on values that already have that type. Clean these up so the code reads naturally, without changing how any image loads.

In ForumHeaderAdapter, the non-first items build their options by casting the RequestOptions chain back to RequestOptions three times, at the priority, diskCacheStrategy and skipMemoryCache steps. The casts probably exist because of an assumption that the builder methods return a base type. With the Glide version we compile against, each call on RequestOptions should already return RequestOptions, so the casts do nothing. Dropping them leaves a plain fluent chain: centerCrop, placeholder and error colour, HIGH priority, GlideRoundTransform with radius 3, DiskCacheStrategy.ALL, and skipMemoryCache(false). The chain is unchanged.

The same pattern appears in other adapters, including ExchangeRecordAdapter3, BrandBannerAdapter, FeedbackPicAdapter and AttentionCompanyAdapter, so I'm fixing them together. I'm also removing the (int) casts on integer literals and the redundant (ImageView) cast in ThreeImageAdapter2. I need to check that `view` there is already typed as ImageView. I'm not adding tests, because behaviour doesn't change. A successful compile, plus a quick look at the rounded-corner images, should be enough.